Several screens that extend BaseActivity fail to compile. They read the presenter as `mPresenter` and call `showLoadingView()`, `setDialogCancelable(...)` and a six-argument `showAlertDialog(...)`. BaseActivity has none of these. Some also override `loadData()` as protected, which Java rejects while the base declares it public. BaseActivity should accept these names with the same behaviour as its existing methods, so the screens build without being rewritten.

BaseActivity keeps its presenter in `presenter`. It sets it from `createPresenter()` before `super.onCreate` and registers it as a lifecycle observer only when it is non-null. The base offers `showLoading`, `setLoadingCancelable` and `showButtonDialogCancelable`, and declares `loadData()` as an empty public hook. The failing screens use other names for the same things, so I add thin aliases rather than edit every caller. I add a `mPresenter` field assigned right after `presenter`. It is null whenever `presenter` is null. It is a copied reference, though, so if anything later reassigns `presenter` the two fields would diverge; I should check that nothing does. The three methods are protected one-line delegates, so behaviour cannot drift from the originals.

For `loadData()` I narrow the base to protected. A subclass may then override it as protected or public. The risk is code outside the hierarchy and the package that calls `activity.loadData()` directly, which would stop compiling, so callers still need a look. The other base classes and presenter wrappers get similar aliases alongside this. A test should confirm that `mPresenter` is the same instance as `presenter` after creation, that each alias calls its original with the same arguments, and that a subclass with a protected `loadData()` compiles.